The payment settings repository doesn't build. It refers to a relay type and to Completable operators by unclear names that don't resolve to anything in RxJava or RxRelay, and it asks the payment settings cache for an `observe()` method. It should compile against the real reactive and cache APIs and keep its behaviour: one shared update request, with the new settings pushed to observers only after a successful update.

Both `refreshRelay` and `settingsSubject` are declared as `c_2`, built with `c_2.create()` and fed with `accept(...)`. That create/accept pair and the fire-and-forget use fit a `PublishRelay`, so I'll type them that way. In `updateSettings` the call to `apiService.updatePaymentSettings` is chained through `.v { settingsSubject.accept(paymentSettings) }` and then `.o()`. The lambda takes no argument and should run only once the update succeeds, so `doOnComplete` is the right operator. A broader event hook would also push the settings on failure. The second operator has to be `cache()`, because the method subscribes once on its own to start the update eagerly and also returns the same Completable. With `cache()`, that internal subscription and the caller's share one API call and one result, instead of sending the request twice.

`loadFromCache` calls `paymentSettingsCache.observe()`. The shared repository base reads its cache through `load()`, so the payment cache probably exposes `load()` too. I still need to check that its entries carry `timestamp` and `data`, since the `CACHE_TTL` filter and the map depend on them. Tests should pin down three things: a single API call per update even when the caller subscribes, a settings emission only on completion and none on error, and cache entries whose timestamp is not newer than now minus `CACHE_TTL` being dropped.